The screen-drawing and key-handling methods in the main MIDlet class have names that do not say which screen they serve. Screen 99 is the tutorial, but its drawer and key handler are named as a race intro. The dispatch in the paint switch calls things like a battle, a logo splash, status A/B and win/lose/draw/tie banners for what are really the team, level, shop, sell, quit, card-choice, upgrade and start-over screens. The list-row helpers speak of "slots", which clash with the card slots. Please rename them so each name matches the screen it draws, with no change in behaviour.

The paint code switches on `screen` and hands each number to a drawing method, and the key code sends screen 99 to `handleIntroKey`. The comments already say what the screens are: case 99 is "tutorial", and `drawRaceIntro` has a javadoc calling it the tutorial screen, where `penalty` counts steps and steps 1..6 each show a tutorial image. `drawMainGame` is documented as the pre-race screen with the player's and rivals' cards. So the names contradict the code's own comments, and anyone reading the switch has to open each method to learn what it shows.

I take the new names from what each screen actually is. Screen 2 becomes `drawPreRaceScreen` and 99 becomes `drawTutorial`, with `handleTutorialKey` beside it. For the rest I go by what each screen is used for where it is entered, not by what it draws. Screens 10 to 13 each just centre a single icon from `icons` at the top, so the old banner names say nothing. I name them the quit, card-choice, upgrade and start-over screens after their purpose. Likewise 4, 6, 7, 8 and 9 become the level, team, game-over, sell and shop screens. `drawShopScreen` and `drawSellScreen` both only call `drawCoinStatus`, which is why the old A/B names were so opaque. I also rename the shop drawer's parameter from `mma` to `g` to match the rest.

The row helpers are a separate naming problem. The method drawing a list row already uses `rowIndex`, `rowX` and `rowY`, and then calls `drawSlotContents` and `slotIcon`. "Slot" already means card positions in `firstSlots` and the rival slots on the pre-race screen. Calling list rows slots invites confusion, so these become `drawRowContents` and `rowIcon`. I leave the local `mma` inside the contents method alone to keep this focused.

I considered going further and adding named constants for the screen numbers, so the switch reads by name rather than by 2, 4, 99 and so on. That is a bigger change touching every `switchScreen` call and the key dispatch, and it risks behaviour slipping in a change meant to be inert. The method names alone give most of the readability, so constants can come later.

Nothing should behave differently. The bodies, the icon indices (12, 35, 31, 22, 1), the case order and the fall-through in `rowIcon` that its javadoc describes all stay as they are. The private methods can only be called from this class. `drawSlotContents`, `slotIcon` and several of the draw methods are package-private, though, so I still need to search the project for any other callers before renaming. I also need to fix the comment in the tutorial setup branch of `switchScreen`, which names `drawRaceIntro` as the method that advances `penalty`. Other comments or docs mentioning the old names need a sweep too.

As for checking it, a compile proves every reference was updated. Beyond that, each screen should render and respond exactly as before. In particular, pressing 0 or the right soft key (-7) on the tutorial should still return to screen 1, and the list screens should show the same rows and icons. A quick pass through each screen number in the emulator is enough to confirm nothing moved.